The home-screen tests under Robolectric are unreliable on SDK 35. The first time the home screen touches WallpaperManager, for example for page-swipe offsets, the class fails to load, because Robolectric 4.18's own shadow refers to SDK 36 classes. The action-centre checks are also flaky. After tapping the notification icon, the test waits a fixed time on the main looper and then asserts that the end drawer is open, but the drawer does not reliably finish sliding. Activities started by earlier tests are also never torn down. These tests should run cleanly on SDK 35 and give repeatable results.

Right now MainActivityTest builds Laboflauncher_MainActivity through Robolectric.buildActivity(...).setup() and keeps the controller in a field. Nothing ever pauses, stops or destroys it. In the notification test, tapping noti_icon is followed by wait(1000), which only advances the main looper by that much time. The test then checks drawer.isDrawerOpen(8388613), calls onBackPressed, waits the same way and asserts that the drawer is closed. Those assertions depend on the DrawerLayout's slide having finished.

I see two root causes. The first is the WallpaperManager problem: on SDK 35, Robolectric 4.18's built-in shadow names SDK 36 classes, so the first use blows up. Working around it inside the launcher code would be the wrong fix. I'll add a small shadow in a shared testing package, Sdk35WallpaperManager, annotated @Implements(WallpaperManager.class). It implements only setWallpaperOffsets, which the home screen calls, and records the x offset in lastXOffset so a test can check it if needed. MainActivityTest gets @Config(shadows = ...), and StartApp adds it next to its existing qualifiers.

The second cause is the drawer. Its slide probably advances while the view tree is drawn, so idling the looper for a second never moves it. I could reach into DrawerLayout and call openDrawer without animation, but that would stop testing what a tap really does. Instead I'll add a frames(ms) helper. It creates a Canvas backed by a bitmap the size of the decor view, then steps the looper 16 ms at a time and draws the decor each step, with one extra idle at the end. StartApp gets the same helper, without the extra idle at the end, for its action-centre screenshot. In StartApp I'll also replace the loop of background flushes and sleeps with a waitFor on the "dock_frag" fragment followed by a 500 ms idle, which waits on the real condition. Someone still needs to confirm that waitFor exists there.

On lifecycle, an @After teardown will run pause().stop().destroy() on the controller if there is one. start() will do the same before building a new activity, so a test that starts twice doesn't leave a live activity behind. Edge cases: frames needs a laid-out decor with non-zero width and height, or createBitmap will throw. That should hold after setup() and settle(), but it's worth keeping in mind. The static drawer field on Laboflauncher_MainActivity still points at the last activity, which is one more reason to destroy the previous controller.

The tests should pin down that the end drawer is open after the tap, with the settings_frag and noti_frag fragments in place, and closed again after onBackPressed, both driven by frames(600). Beyond that, the whole class should simply run on SDK 35 without a class-loading failure from WallpaperManager.